The local variable names in the ignore scanner misdescribe what they hold. The list of known paths that the rules ignore is called "nothing to ignore", and the list of untracked flagged entries is called "hidden". Anyone reading the result-building code can easily mix the two up. The names should say what each list holds, and the behaviour should not change.

The scanner builds two lists that it passes positionally into the result. The first is filtered from `known` down to paths under `dir` that the rules ignore, yet it is named `nothingToIgnore`. The second collects entries from the walk. When a candidate is not tracked, it is appended under the name `hidden`, with a trailing slash for directories. A flagged candidate is never descended into. Neither name matches its content, and because the result constructor is positional, a misread name could swap the arguments unnoticed. I'm renaming them to `trackedIgnored` and `unignored` so each name states what the list holds. This is a rename only, not a restructuring: the walk, the `tracked` check against `known` and the lazy `knownWithDirs`, and the argument order all stay the same.

The same naming cleanup touches `FolderScope.of`, whose parameters become `prefix` and `requested`. Its named call sites in `GitRepo` need updating to match. No behaviour should change. Existing tests should still pass, and it is worth having a test that pins down which list is which: a tracked path matched by a rule must land in the first list, and an untracked flagged directory must land in the second, with its trailing slash.